The reservation-failure screen's list, like the other tutor and reservation list screens, sets its cache colour hint with a bare literal 0. That is easy to misread as "no value" rather than "transparent". The call should state the transparent intent plainly and match the other list screens being tidied the same way.

In MyReserveFailActivity, after the TutorReserveListAdapter is attached, tutorListView gets setCacheColorHint(0), then a software layer and an item click listener. The argument is a colour int, and 0 means fully transparent ARGB, which is what stops the dark backdrop while scrolling. So behaviour is fine; the problem is readability. Color.TRANSPARENT is the same value (0) with the meaning spelled out, so I use it instead of a comment or a hex literal. That means importing android.graphics.Color. The value does not change, so rendering stays the same, and so do the layer type and the listener.

The same edit goes into the sibling screens: MyReserveConfirm, MyReserveSuccess, MyReservePayment, TutorConfirm, TutorPayment, TutorReserveFail and TutorActivity. All but MyReserveConfirm need the import; that file probably already has it, but it still needs a look. No behavioural test applies beyond confirming it compiles and the list still scrolls without a backdrop flash.